On the news detail page, the like button always shows the generic icon whenever no explicit praise type has been set. It ignores the praiseIcon value from the server. The detail view should show the same like icon style as the list items do, so the two screens look consistent.

Right now getPraiseType in the nested detail class just returns the praiseType field. That field is probably only filled in when some caller sets it explicitly. When the detail data comes from the server, praiseIcon is present but praiseType stays null, so the detail screen cannot pick the matching icon. The list items already map praiseIcon to a DoGoodType. I want the detail to derive the type the same way: "2" gives SHORT_VIDEO2, "3" gives SHORT_VIDEO3, "4" gives SHORT_VIDEO1, and anything else gives SHORT_VIDEO0.

I'll keep the explicit praiseType as an override and only fall back to praiseIcon when it is null. That keeps setPraiseType meaningful. A null praiseIcon has to be treated as the default case rather than passed to a switch on strings, because that would throw. Callers that handle a null return will probably need a look, since the getter no longer returns null. Tests should cover each icon value, null, an unknown value, and an explicitly set type taking priority.